Every screen that handles the supply-list call callback gives the same seven parameters different and misleading names. Here they are callInfo, position, user_type and user_auth, and elsewhere img, listingID or startAddress. Readers can't tell what is passed to CallPhoneNumberUtil. The callback parameters should carry meaningful, consistent names everywhere, with calling behaviour unchanged.

In SupplyMatchingActivity the itemClick override of OnItemSupplyGoodsListCallingClickListener names its parameters phoneBean_Data, callInfo, position, user_type, user_auth and feedback_uid_arrayList. It passes callInfo, position, phoneBean_Data, false and feedback_uid_arrayList on to CallPhoneNumberUtil. The names look inherited from unrelated code. The String is probably a supply id and the int probably a real-name verification flag, judging by how CallPhoneNumberUtil consumes them, though I still need to confirm that there. The two trailing Strings are unused here and probably hold a look count and a phone number.

I'm renaming them to phoneList, supplyId, verifyReal, lookNum, phoneNum and feedbackUidList. The same names go into BrowseHistoryActivity, SubscribeRouteListActivity, ShipperGoodsInfoFragment, NewSupplyHallFragment and SupplyGoodsListFragment, so every implementation reads the same. SupplyGoodsListFragment uses the CallPhoneNumberUtil overload that also takes mDialog, and it keeps that. This is a rename only. Argument order, the login check and the `false` flag stay the same. The risk is swapping two same-typed arguments, especially the unused Strings, so I'll keep positions identical. A check should confirm that the callback still dials with the same values after login and authentication.